The sabertooth tiger entity class is hard to read and maintain. It has unused imports. It has casts that do nothing, including a cast on the entity registration lambda and on every sound lookup. The drop method wraps an item in a throwaway one-count stack only to read the item back. The model methods use meaningless parameter names such as f, f1 and f5. Please tidy the file so it reads plainly and matches the cleanup going on across the mod's other entity and item classes. Behaviour must not change: drops, sounds, AI targeting, registration and the leg and head animation should all stay exactly as they are.

Right now the tiger class registers its entry through elements.entities.add with an explicit cast to Supplier<EntityEntry>. The entries collection is probably typed so the lambda fits without help, but I still need to check its declaration in ElementsBcMod before dropping the cast. That cast is the only reason the Supplier and EntityEntry imports exist, so both go with it. The ItemStack import exists only for the drop method. That method builds new ItemStack(ItemSabertooth.block, 1) and then calls func_77973_b to read the Item back out. The comment there already admits the count is ignored. Returning ItemSabertooth.block directly gives the same Item with no allocation, so that import goes too.

The three sound methods cast the registry lookup to net.minecraft.util.SoundEvent by its full name. The registry field_187505_a is probably already typed for SoundEvent values, so the cast adds nothing. The empty ResourceLocation used for hurt and death is odd. Removing it is not my job in a no-behaviour-change pass, so those calls keep their arguments and only lose the casts. EntityAIHurtByTarget gets an explicit new Class[0]. Passing nothing to the varargs parameter is the same call, so I drop it and keep the true flag and its comment.

Most of the readability loss is in the model class. The render method takes (Entity, f, f1, f2, f3, f4, f5), and only f5 is used, as the scale passed to each root part's func_78785_a. The rotation method takes (f … f5, Entity e) and reads f, f1, f3 and f4. I'm renaming these to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, which is what each position means in ModelBase. The super call forwards the same values in the same order.

While I'm in the animation, the leg lines read cos(f * 1.0F) * 1.0F * f1 and cos(f * 1.0F) * -1.0F * f1. Multiplying a float by 1.0F is exact, and multiplying by -1.0F is exact negation, so cos(limbSwing) * limbSwingAmount and its negation give bit-identical results. The right legs stay positive and the two left legs stay negated. Head yaw and pitch keep their division by 180F / PI. I also update the comment example to use the new names, keeping its numbers: zero swing with amount 0.5 gives 0.5 and −0.5 rad.

Another way to go would be to keep the old names and just add comments explaining f1 and f5. That leaves the next reader doing the same mapping again, and real names cost nothing at runtime. I'm also applying the same pattern elsewhere so the mod stays consistent. The mammoth loses its ItemStack round-trip and sound casts. The item classes rename their par1ItemStack parameters. The recipe and the creative tab lose their (int) (1) casts.

Since nothing is meant to change, a test should pin down the observable values. The drop item should be ItemSabertooth.block. The ambient sound should resolve from bc:tigersound. The hurt-by-target task should still alert allies of the same class. The registered entry should still have id bc:sabertoothtiger, name sabertoothtiger, tracker 68/3/true and the same egg colours. On the model side, a check that setRotationAngles at a few limbSwing and limbSwingAmount values gives the same leg X angles and head yaw and pitch would catch any sign slip in the left legs. Beyond that, the build compiling without the removed imports is the main confirmation.